In Meshcode, the truncation step for L1 is written differently from its neighbours. It goes through a separate temporary BigDecimal before calling setScale, while the other parts are converted and truncated in one expression. The L1 conversion should read the same way as the rest, with no change in results, so the block is easier to scan.

Under the 切り捨て comment, each of the double values L1 and onward is wrapped in a BigDecimal and then set to scale 0 with RoundingMode.DOWN. That gives the integer parts that later make up the mesh code. L2S, L3S and L4S already do this in a single chained expression. L1 alone is first stored in bigDecimalL1 and only then truncated. The extra local adds nothing and breaks the pattern of the block. I am folding it into the same chained form as its neighbours. I am not pulling the repetition into a helper, because the one-line form is already compact and matches what I am doing in the related Meshcode and GeoidMeshcode classes.

The behaviour stays the same: the same BigDecimal(double) constructor, the same scale and the same rounding mode. The only thing to check is that bigDecimalL1 is not used anywhere later in the method. A test should pin the resulting code for a known coordinate before and after, so the mesh code string is shown to be unchanged.